Every screen that builds its layout in code copies the same dozen lines to make the blue title bar: a vertical root, a tabblue bar centred vertically, a back button, a white 18sp title, an optional right-hand button, and the click wiring. The image-crop screen is one of these, and so are the album, send-talk, about, play, picture-picker and scan screens. The copies already drift apart, for example in whether the title stretches to fill the bar. We want one shared way to build that top bar so that all these screens look and behave the same and can be changed in one place.

In ImageCutActivity.onCreate I build a vertical LinearLayout root. Inside it goes a bar with R.color.tabblue as background and Gravity.CENTER_VERTICAL. The bar holds a "取消" button, a "裁剪头像" title and a "确定" button. The title gets 18sp, white text and weight-1 layout params with zero width. Both buttons get this activity as their click listener. Then the image view is added under the bar. Other activities repeat the same block, and they differ slightly. AboutActivity, PlayActivity, TestPicActivity and MipcaActivityCapture have no right button and never give the title weight params.

Every one of these screens extends BaseActivity, so I'll put a protected helper there. It takes the left button, the title and an optional right button, plus the listener. It creates the root and the bar, styles the title and wires the clicks. It returns the root so each screen can keep adding its own content. A null right button means the bar has only two items. I thought about an XML include instead, but these screens are built entirely in code and keep references to their buttons, so a code helper fits better. Callers still create the buttons and set their text. AlbumActivity sets no text on its ok button, and the helper leaves that as it is.

In this file the helper replaces the block. Gravity and R are then unused, so their imports go. The ordering has to stay root first, then the bar, then the image view filling the rest. One side effect: the single-button screens now get weight-1 title params too. That is a small layout change that makes them consistent. A check should confirm that both buttons still reach onClick and that the bar stays the first child of root.